On the login screen, the password field shows what the user types in plain text instead of masking it. It should hide the characters like any normal password field, so the password is not exposed on screen. A test should guard this behaviour.

Today LoginActivity calls et_login_pw.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText never recognises the field as a password field and never applies a PasswordTransformationMethod. That is why the typed password shows in clear text. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This matches how et_login_num already sets TYPE_CLASS_TEXT. I'd rather fix the flags than set a transformation method by hand, because the flags also tell the keyboard it is a password field.

In LoginActivityTest, the existing failed-login test already types into et_login_pw. Right after that I can check that box(v, R.id.et_login_pw).getInputEditText().getTransformationMethod() is a PasswordTransformationMethod. That pins down the masking itself and not just the flag value. Checking it after typing also confirms that entering text does not reset it.